OrganExhibitListFragment, like several sibling list fragments, has only a constructor that takes arguments. When Android recreates it after process death or a configuration change, recreation fails or the fragment loses its company id. The fragment should survive recreation and keep showing the same company's exhibits.

At present the only constructor is OrganExhibitListFragment(String companyId), which stores the id in a field. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one probably crashes. Even with such a constructor, companyId would come back null, because nothing persists it. The proper Android fix is a newInstance factory that uses setArguments. I am not doing that here, because every call site that uses the argument constructor would have to change, along with the same pattern across LiveListFragment, VideoListFragment, WorkListFragment and the rest. Instead I am adding an empty public constructor, writing companyId to the Bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is not null.

On first creation the Bundle is null, so the id that came from the constructor stays as it is. One thing I still need to check is whether initData, or anything else that reads companyId, runs before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that companyId is unchanged afterwards.